The board coordinate type is still called Point2 throughout the task classes. The name says nothing about what the value means. It reads like a generic 2D vector, not a position on a Go board. We want the type named for what it is, BoardPoint, in every task and in the listener interface, so that the code reads clearly and new tasks use one name. None of the task behaviour should change.

EscapeRouteTask keeps three lists of Point2: targetPoints, escapePoints and markedPoints. solve() walks session.getBoard().listPoints() as Point2, and onPointClicked overrides the PointListener callback with a Point2 parameter. The marking loop at the end also iterates targetPoints as Point2. The sibling tasks use the same type in the same ways: StarPieceTask, WhitePieceMarkTask, BreathPointTask, CapturePieceTask, BlackPieceMarkTask and ChoiceQuestionTask. BreathPointTask also uses the Point2.PASS sentinel.

I'm doing a straight rename to BoardPoint rather than a wrapper or subclass. The values come from listPoints(), getLibertyPoints(), getNeighbours() and mark.position, so a second type would force conversions everywhere and break contains() checks on the lists.

The type itself, PointListener.onPointClicked, listPoints(), MoveNode.position and any other users also have to change. Those probably sit in files I still need to look through, and every @Override has to match the new signature or it won't compile.

This is purely a change of name. The single-liberty rule, the two-phase click flow and the "GLAD" marks stay exactly as they are. Compiling is the main check, plus the existing task tests. The tests should confirm that clicking targets, then the escape point, still produces the same marks. They should also confirm that equality on the renamed type still makes contains() work.